DataManager's DAO fields have misleading names: `queryStore` holds a BoxDao, `updateStore` holds a MingDao, and `helper` holds a KuDao. Callers can't tell which store serves boxes, mings or categories. The fields should be named after what they hold, so call sites read correctly.

DataManager builds a WordDao, then a KuDao, and passes both into the BoxDao and MingDao constructors. The names suggest a read/write split that doesn't exist. `queryStore` is the box DAO and `updateStore` is the ming DAO, and both serve reads such as getWordsForBox and getWordsForMing. `helper` is the category DAO that addCategory goes through. I'm renaming them to `boxStore`, `mingStore` and `kuStore` to match their types. I'm leaving `store` and `wordDb` alone to keep the change small. The construction order stays the same, since BoxDao and MingDao still need the KuDao and WordDao instances first.

The fields are public, so every reference has to follow the rename. That includes the seeding calls in MainActivity, MingActivity's reads and its class comment, and the MainActivityTest assertions. There are probably others, such as MangActivity, that I still need to check. In MingActivity I'll also rename the `wordStore` field to `dataManager`, because it holds a DataManager, not a store. Nothing changes at runtime, so the existing tests only need the new names. They keep pinning the same counts: 11 ku entries, 179 words, and the per-box and per-ming sizes.